When an mlongdiv element is parsed, its align, stackalign, charalign, charspacing, rowspacing and longdivstyle attributes go nowhere, so long divisions lay out with defaults instead of what the markup asks for. These attributes should be honoured, with the same meaning they have on mstack.

Enclosure already holds a scripts frame and passes some settings on to it, for example setCenter, and setContext keeps that frame on the element's own context. Nothing is there to receive the mlongdiv attributes, though. Frame is gaining mstack accessors: setAlign into first, setStackAlign into second, setCharAlign into third, setCharSpacing into frameName and setRowSpacing into frameType. So the simplest fix is thin delegating setters and getters on Enclosure that call the scripts frame. I will not copy those values into new fields on Enclosure, because then they could drift from what the frame's layout actually reads. longdivstyle chooses the notation, so it should go into the existing pattern field. setContext's parameter also has to switch to the new MathContext type to match MathElement.

One thing to watch: these Frame slots are the same ones the corner accessors use (getLeftBottom, getCenter and others). Setting stackalign also overwrites the left-top value, and setting rowspacing overwrites center. That is probably fine for mlongdiv, but it needs a check. A test should parse an mlongdiv that sets all six attributes, then assert that the scripts frame reports each value and that pattern equals the longdivstyle given.